The push component sets up the Getui SDK through PushManager, but it never tells the SDK which app service should receive push events. Messages and client-id callbacks therefore never reach our own handling code. The component should register the app's push service during initialization, so incoming pushes are processed by the app.

AppPushComponent exposes initialize(application, callFromActivity) and createNotificationChannel(context). It already depends on com.igexin.sdk.PushManager, so the Getui SDK is started from here. What is missing is the link between the SDK and our own service, AppPushService in xxx.inner.android.push. Without it, the SDK has no app-side target for payloads and client-id updates. The fix is to import AppPushService and register it inside initialize, right next to the existing PushManager setup.

Registering from this shared component keeps every entry point covered, whether initialize runs from the Application or from an Activity. The alternative is wiring each caller separately, and a new caller could easily forget it. I still need to confirm that AppPushService exists and is declared in the manifest, and that it sits in a module this one can depend on. The callFromActivity path should be checked so the service is not registered twice in a way that matters. A test should confirm that after initialize, the SDK routes a received message to AppPushService.